In the attach menu, closing the menu after picking files or media throws the selection away without a word. Only a typed poll gets a "discard?" confirmation today. That is inconsistent, and a user can lose a selection they put together with care just by tapping back. The wanted behaviour is that closing the menu with picked files or media asks first, with a title and a message suited to what would be lost. Cancelling keeps the menu open with the selection intact. The File tab's test should cover the case where the user keeps the file.

Today the fragment shows its AlertDialog only when state.action is AttachAction.Poll, and the title and message are hard-wired to the poll strings. The close path goes through viewModel.onItemSelected with AttachItem.Poll or AttachItem.None, decided by hasPollDraft(). A File or Gallery selection therefore has no way to reach a confirmation. I need to widen the close decision so that picked files or media map to their own AttachItem values. That part of onClose, probably together with the GalleryViewModel import, still needs a careful look. I also need to update the AttachItem doc, since those values now come from the close action rather than a picker.

I'll generalise the existing dialog rather than add a second one. The keep and confirm handlers are already action-agnostic: keep resets the action through AttachMenuState.copy, and the confirm button calls onDiscardConfirm. So the dialog can show whenever action is non-null, and pick its strings from the action type. A poll keeps the poll title and message. Anything else gets a selection title, with a media message for AttachAction.Media and a files message otherwise. The new string resources have to exist.

There is an edge case in the tab row. It currently passes kind 1 whenever hasPollDraft() is true, even when the user taps the tab that is already active. That would raise the discard dialog for a no-op tap, so the condition should also require tab != state.activeTab.

For the test, FileTabTest already picks notes.txt and waits for the upload to settle. Right after that I'll click the back control, found by the chat_cd_back content description, so the test needs R imported. The test then expects the dialog to show both the selection title and the files message. It taps Cancel, waits for the dialog to go away, and asserts that no navigation commands were issued. After that the existing flow of enabling and sending the file should still pass, which proves the file stayed selected. Compose dialogs live in their own window, so nodes() must also walk the decor views of the showing ShadowDialog instances.